Removing a row from the sort/selection grid leaves the table out of step with its row list. The row's cell line stays on screen, the other rows keep stale positions, and if the removed row was selected the grid still treats it as selected. Later repaints can then mark a row that is no longer in the grid as selected. Removing rows should leave the display, the row positions and the selection consistent.

Today the removal path takes the row out of `_rows` and decrements `_lastRowIndex`, and nothing else. The row stays in `_rowTable`, so its cells remain until some later repaint. The rows after it keep indices that would point one past their real table position once its table row is removed. `_selectedRow` can still reference the removed object. `sortAndRepaintRowData` then calls `clearDataRows`, re-sorts and repaints. Afterwards it re-selects `_selectedRow` by id, which can resurrect a deleted row or one that has since been deselected. My fix is to clear `_selectedRow` when it is the removed row and to call `_rowTable.removeRow(row.getIndex())`. I guard that call with `getIndex() < getRowCount()` because the row may not have been painted yet, for example during a delayed paint. Then I shift down the index of every remaining row whose index was greater.

In `sortAndRepaintRowData` I capture the selected row before `clearDataRows`, since that call probably resets `_selectedRow`. I only reapply the selection if that row still reports `isSelected()`. When a delayed paint finally runs, `_lastRowIndex` is resynced to `_rows.size()` so that the decrement bookkeeping cannot drift. I prefer this to repainting the whole grid on every removal, which would be costly and would fight the delay-paint mode. Tests should remove the selected row, a middle row and the last row, and check the table row count, the indices that remain, that there is no selection, and that a later repaint does not re-select anything.